On the Account security page, the password strength bar looks completely filled, whatever the password's real strength. It should fill its track only up to the strength stored for the account. For the demo account's password, demo123, that is 70 of 100. A bar that is always full tells the user nothing about how strong the password is.

The page sets pb_passStrength from the "pwdStrength" value kept through SharderManager. The progress number may well be right, yet the bar still draws full. My guess is that its progress drawable is one plain shape with no clip layer. A plain drawable ignores its level, so it paints the whole width. The fix probably belongs in the bar's drawable resource or its style: a layer-list with an android:id/background track and an android:id/progress layer wrapped in a clip. That way only the part up to the level is drawn. I would rather do this than draw the fill in code, because it keeps the stock ProgressBar behaviour. I still need to check which layout or style the bar takes its drawable from.

For the test in AccountSecurityTest, checking pixels under Robolectric is unreliable. I'll check the structure instead. First I read the stored strength and give the bar a few settles to catch up, in case it is set late. Then I require the strength to be above 0 and below getMax(), since a full strength would fill the bar legitimately and prove nothing. The progress must equal the stored strength. The progress drawable must be a LayerDrawable with a background layer and a ClipDrawable progress layer. That layer's level must be strength × 10000 / max, the level ProgressBar gives its progress layer.